On the home tab, when the user picks a different licence type in the licence chooser (for example a motorcycle instead of a car), the exam-video and road-video pages keep showing the videos of the licence that was chosen before. They only show the right videos after the app is restarted. After a licence change, both video pages should list the videos for the new licence type the next time they are shown. Users who switch licence otherwise watch material that does not match the test they are preparing for.

When a licence is confirmed in TikActivity and the user comes back, HomeFragment handles the change in its address/licence handler. That handler calls setAddressChange on frgmentOne and frgmentFour, so those pages update. frgmentTwo and frgmentThree, the two video pages, get nothing. Once those pages have loaded their lists, they probably keep that data and never ask the server again. That would explain why the motorcycle choice still shows the car's three and two videos.

The video fragments already have an isRefresh field. It probably makes them reload when they become visible. Setting it to true on both pages inside the same handler, just after the frgmentOne/frgmentFour calls, fits how they already work. The other option is to add a setAddressChange-style method to the video fragments that reloads at once. That would fire requests for pages the user may not be looking at. The flag waits until the page is shown, which is enough. I still need to check that the fragments reset isRefresh after reloading and read the current licence type at reload time, not a value cached earlier. One edge case is a page that has never been created or shown. Setting the flag on it should do no harm, because its first load already uses the new licence. I'll add a short comment saying why the flag is set.

On the test side, HomeFragmentTest already drives TikActivity for the course-five case. I'll pull that flow into a helper that takes the row id to click. The row id is people2 for the existing test and car4 for the new one. The rest of the flow stays shared: pause/stop the host, click the row and the confirm button, then restart/resume and idle the looper.

The new test selects tabs 1 and 2 first, so both video pages load their car lists before the switch. It waits for the car lists to reach three and two entries, using the names helper from KeTwoFragmentTest. Then it chooses car4, reselects each tab, and waits until each list equals the single motorcycle entry: "两轮摩托车桩考" and "两轮摩托车道路驾驶". Loading both pages before the switch is what proves the stale list gets replaced. A page that loads for the first time after the switch would show the right videos anyway.